The weigh equipment maintenance list crashes when paging, refreshing, or reloading from the first page before a status filter is chosen. In that case it should load the list with an empty status instead of throwing, so early user actions don't crash the screen.

Right now nextPage, requestData and resetPageRefresh in WeighEquipmentMaintainListVM all read selectedFilter.value with a non-null assertion. The code comment itself says a null filter throws. If any of them runs before initLoadData has set the filter, the launched coroutine fails with a NullPointerException. That could be a pull-to-refresh or a load-more triggered early, or some other path, and it probably takes down the screen. I'll use a safe call and fall back to an empty string for the status in all three places. I'll also update the comment so it says an empty status is used when there's no filter.

The other option is to skip the request entirely when the filter is null. I think that would leave the list stuck with no data and no feedback. The empty string matches what the comment now describes. I still need to check how dataSource and the backend treat an empty status: ideally it means no filtering, but I should confirm it isn't rejected. A test should call each of the three methods with selectedFilter unset. It should check that they don't crash and that the data source receives "". It should also check that a set filter still passes its own value through.